Every fragment, adapter and the activity test cast the result of findViewById explicitly, for example (Button) or (ImageView). With the current SDK and support library, findViewById is generic and already returns the type expected by the assignment. The casts are now redundant, and the IDE and lint flag each one. I want these warnings gone across the app and its tests. The code should read more cleanly, and the behaviour, layouts and IDs should stay exactly as they are.

In favourite_onclick.onCreateView, each view lookup carries an explicit cast even though the variable's declared type already says what we want: the back and share Buttons, the AdView, the ImageView, and the two TextViews. The same pattern appears in view_skin_fragment, grid_layout, howtouse_frag, view_favourite, both adapters and MainActivityTest. Because findViewById is now generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add noise and produce redundant-cast warnings.

I'll drop every cast where the result is assigned straight to a typed variable, and leave the declared types as they are. That keeps the change mechanical and easy to check. Inference only works when there is a target type, so a call chained directly into a method of a View subclass still needs its cast or an explicit type argument. In the test, `grid.getChildAt(0).findViewById(...)` assigned to an ImageView is fine, and so is `activity.findViewById(listId)` assigned to `AdapterView<?>`. The `getSystemService` cast on LayoutInflater is not a findViewById result and has to stay. In CustomListView, the dead `new View(mContext)` assignment is overwritten immediately, so I'll collapse it into a single inflate into a local named row.

No behaviour changes. A mistyped target now fails at runtime with a ClassCastException at the assignment instead of at the cast, which is the same outcome. The existing test already confirms that the grid shows 60 items, that the first image resolves to s1prisonguard, and that the banner is visible, so passing it confirms the refactor. I still need to check that compileSdk and the support library are new enough to provide the generic signature.